Several local variables and one parameter in the game screen UI class have misspelled, inconsistently cased or opaque names. Examples include closelistener and closelis, buttonLabel1, starI, proForhead, percenteX and percenteY, parDelay, and liveLeft. The names make the code harder to read and search, and they hide what each value is: a shop price label, a progress fill image, the count of lives left. I want these names made clear and consistent throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only.

The class builds dialogs, shop buttons, the rate stars, the progress bar and the round-transition screen. Along the way it uses locals whose names are misspelled or unclear. Two close handlers share one job but are named closelistener in one method and closelis in another. The shop code names its price labels buttonLabel and buttonLabel1, which does not say which button each belongs to. The rate-dialog loop calls its current star starI. Both handleProgress and setProgress call the fill image proForhead, an unclear name for the "progressFor" actor. The victory sparkle arrays are percenteX, percenteY and parDelay. setDataForRoundTrans takes a liveLeft parameter that really means lives remaining.

None of these is a bug. The cost is readability and searchability. For example, searching for "closeListener" misses both close handlers because neither uses that spelling. So I am only renaming. Every rename is local to its method, so I do not need to touch callers or other files. The liveLeft parameter is private and positional, so renaming it to lifeLeft leaves the call sites unchanged.

For the names themselves, both dialog handlers become closeListener. They live in separate methods, so the shared name cannot clash, and it reads the same in both places. The price labels become buy1Price and buy10Price, matching buy1Button and buy10Button and the "X" + price text they hold. starI becomes star. That name is free inside the loop, and star1 stays as the template the missing stars are cloned from. proForhead becomes progressFill in both methods. That describes what it is, the image whose width setProgress scales by degree and whose colour shifts from red toward green. The sparkle arrays become percentX, percentY and particleDelay.

I have to take care with strings versus identifiers. The actor lookup keys "shop_button_label", "progressFor" and "rateStar" + (i + 1) are names defined by the layout. They must stay exactly as they are, or findActor returns null. I only rename the Java variables that hold the results. The same goes for the "fail" and "win" drawable names. I also check that no rename shadows or collides with a field or another local in the same scope. In the star loop, star must not conflict with star1. In the sparkle block, particleDelay sits next to the existing delay and fireWorkDelay. Each renamed local still covers every use inside its method. The progress image is read several times in setProgress, and the star is used in the null check, in the clone setup and in setX, so a partial rename would not compile.

A quick search afterwards for the old spellings (closelis, proForhead, percente, parDelay, liveLeft, buttonLabel1, starI) should come back empty. That confirms nothing was missed. Comments that describe behaviour do not need updating, since behaviour does not change.

No new test is strictly required because semantics do not change. The existing behaviour worth pinning down is this. The close listener is attached to both dialogX and dialogOk, and, in the other dialog, to both dialogX and dialogNo. Buy price labels show "X" plus the full price for 1 and 10. Missing rate stars are cloned and all five are laid out in a row. setProgress clamps degree and scales the fill width. Only the first lifeLeft life icons are visible. Compiling cleanly and running those UI paths once confirms the rename is behaviour-neutral.